The edit-note screen keeps its cast presenter in a field called `presenter2`, and the preview screen keeps its cast presenter in `presenter3`. The numbers say nothing about what the fields hold. Readers have to go back to `onCreate` to learn the concrete type, and the many helper listener classes that reach into the activity read as `activity.presenter2.saveNote()`, which is opaque. Please give these fields descriptive names that say what each one is. The behaviour of both screens must stay exactly the same, and the existing edit-note tests must keep passing.

In `EditNoteRecycleViewActivity`, `onCreate` casts the inherited `presenter` to `EditNotePresenter` once and stores it in a package-private field named `presenter2`. Every later call goes through that field: the toggles, image crop and compress, back-press save, and adapter setup. `ProviewActivity` does the same with a private `presenter3` typed as `NoteImageExporter`. The suffixes only mark them apart from the base `presenter`. They carry no meaning, which is the whole complaint.

I'm going with a plain rename, to `editNotePresenter` and `imageExporter`. Each name matches the field's declared type, so a call site reads naturally. I considered dropping the field and casting `presenter` at each use. That would scatter the cast across many sites, and the existing doc comment makes clear the single cast in `onCreate` is deliberate. Adding a typed getter was another option, but the listener classes already read the field directly in the same package. A getter would only add indirection without making anything clearer. So I keep the field, its visibility and its cast as they are, and change only the name.

The edit-note field is package-private on purpose: several small listener classes and a test reach into it. `ImageCopyCallback` uses it for crop/compress. `ActionClickListener` uses it for save, `ToolbarMenuListener` for preview and `ActivityActionListener` for the record popup. `KeyboardVisibilityListener` calls setLoading, `DeleteChoiceListener` calls deleteNote, and `EditNoteLayoutListener` calls initNote and updateCounts. All of these must be renamed along with the activity. So must `EditNoteActivityTest`, which reads `a.presenter2.getInoteBeans()` and `open(null).presenter2`. Any miss is a compile error, which is useful. I should still search for the old names, including in comments and javadoc, so nothing stale is left. `presenter3` is private, so only `ProviewActivity` itself touches it: the cast in `onCreate` and the getItems/setAdapter calls in the adapter setup.

Behaviour has to be identical. The cast still happens right after `super.onCreate` and the noteId read, before `token` is created. The adapter is still built only when null, from the presenter's list at that moment. Back press still only asks the presenter to save. The `isImgCut` preference still defaults to true and picks crop over compress. I'm not touching any of that logic, only the identifier.

One small risk is name clashes. I should check that neither activity, nor `BaseActivity`, already has a member called `editNotePresenter` or `imageExporter` that the new name would shadow. I don't expect one, but it's worth a quick look.

For tests, no new assertion is really needed. The existing `EditNoteActivityTest` cases, such as `titleIsFirstTextLineWithMarkersStripped`, already go through the field. If they compile and pass against the renamed field, that shows the presenter is still reachable and still the same instance the activity uses. Running the full edit-note suite is the check that the rename is complete and harmless.